The splash screen decides where to go from a single yes/no answer about onboarding, so it cannot tell a failed fetch from a real answer. It also ignores whether the user is logged in. Unauthenticated users can end up on the wrong screen. When onboarding version V1 is active, the app should send logged-in users home and everyone else to login. Any other onboarding version should open home whatever the login state. If the version fetch fails, the app should fall back to login state. Nothing should happen while the fetch is still loading.

Right now the splash activity observes `viewModel.responseData` as a boolean: true calls `navigateToHome`, false calls `navigateToOnboarding`. An authenticated user skips the observer and goes straight home. Otherwise the activity calls `fetchOnboardingVersion`. A true/false value cannot carry which onboarding version came back. It also cannot show whether the request failed or is still in progress. The observer therefore routes on a guess and never looks at the user's login state.

I'll have the observer treat the value as a stateful result, which the view model probably now exposes through the `Success`/`Loading`/`Failed` types. On `Success` I compare `result.data.data.features.onBoardingVersion` against `OnboardingVersions.V1.value`. If they match, I branch on `UserSession.isLoggedIn()`. Any other version goes home. For anything that is not `Success` and not `Loading`, including a failure and probably a null value, I route by login state. Ignoring `Loading` matters: if I navigated on it, the activity would finish before the real answer arrived. I'm not keeping a boolean with a separate error flag, because the view model's result type already models those states and the rest of the onboarding code observes results the same way.

I'll rename the two navigation methods to `openHome` and `openLogin` to match what they now mean. I'll update the AppsFlyer deep-link comment, which refers to them by name, because the rewritten `intent.data` only reaches the next screen if that callback runs before either method copies it. The authenticated check becomes property access on `AuthPrefs.isAuthenticated`. I still need to confirm that `AuthPrefs` exposes it as a property and that other callers are updated. The body of `openLogin`, which resets the onboarding static fields, stays as it is.

Tests should pin down these cases:
- V1 and logged in opens home.
- V1 and logged out opens login.
- A non-V1 version opens home whether or not the user is logged in.
- A failed fetch routes by login state.
- A `Loading` emission starts nothing.
- An authenticated user goes home without triggering the fetch.